The debug event ids passed between the debug tools and the app, such as "debug_login_in", are typed as raw strings in both the sender and MainActivity's subscriber. A typo on either side silently breaks the debug login flow. Sender and receiver should refer to one shared definition of each id.

Right now DebugToolsProxy posts DebugEventObject instances built with literal ids ("debug_change_env", "debug_login_out", "debug_login_in"). MainActivity.onMessageEvent compares debugEvent.id against its own copy of "debug_login_in" before it shows the loading fragment and starts the one-key phone login. Nothing ties the two strings together, so a rename or typo on either side makes the subscriber ignore the event without any error.

I want a shared holder of named ids in the debugs event package, DebugBusinessEvent, and both sides will reference its constants. The values should stay the same strings so that any other subscribers still comparing literals keep working. I still need to check whether other subscribers, for logout and env change, compare raw strings and should also switch. A test should show that login() posts an event that MainActivity's check accepts.